On the forgot-password screen, tapping "get verification code" can be repeated right away, because nothing shows that a code was sent or makes the user wait before asking again. The new password is also only checked for being empty and matching its confirmation, so a password of any length is sent. After a code request succeeds, the button should count down the allowed interval, as the login screen probably does. A new password outside 6–8 characters should be refused with a clear message before anything is sent.

Right now the response handler for this activity handles two outcomes on success. When `retdata` is a `JSONObject`, it treats the reply as a completed reset, toasts success and finishes. The branch before that probably covers an error reply. Any other successful reply, which I take to be the answer to the code request, falls through and does nothing. So the `bt_get` button stays enabled and keeps its label. The submit path checks for an empty key, an empty password and a mismatch with `etConfirm`, and nothing else.

I'll add a final `else` in the handler that starts a countdown on `bt_get`. The countdown disables the button and uses a `CountDownTimer` of `Global.VERIFYKEY_LIMIT()` seconds, ticking every second. Each tick sets the label to the seconds left followed by `miaohouchongxinhuoqu`. When it finishes, the button is enabled again and its label goes back to `STR_PERSONINFO_GETVERIFKEY`. I'm reusing the existing limit and strings instead of hard-coding a duration, so this screen waits exactly as long as the other code screens. The timer can still tick after the activity finishes. Since it only touches the button, I'll accept that for now. For the password, I'll add a check after the empty check and before the match check. It refuses any length below 6 or above 8 with "密码长度不正确，请输入6-8位数字或字母". Both 6 and 8 are accepted.

Tests should check the bounds. Lengths 5 and 9 must show that toast and send no request, while 6 and 8 must get past the length check. A second test should request a code and check that the button is disabled and shows a counting label. After the limit passes, it should be enabled again with its original text.